The Aeion, Ammo and effect procedures are full of redundant casts: `(int) 3600` on integer literals, and `(double)` or `(PlayerVariables)` wrapped around capability lookups that already have those types. This noise makes the procedures hard to read and review. They should read cleanly and behave exactly as they do now.

In this procedure the player must have at least 3 Aeion. If so, any LivingEntity gets the LuckyChance effect for 3600 ticks at amplifier 0. Then `_setval` is set to Aeion minus 3 and written and synced inside `ifPresent`. The `(int)` cast on 3600 does nothing because the literal is already an int. The `(double)` cast around the subtraction does nothing either, since it is assigned to a `double` local. The expression is also nested in extra parentheses. I am dropping the casts and the extra parentheses and leaving the logic alone. The threshold stays `>= 3`, the read still falls back to a fresh `PlayerVariables` through `orElse`, and the write still happens only when the capability is present.

The same cleanup applies to sibling procedures such as ElectricShield, the Chozodium sword and war lance, and CannonChange. There the extra casts are `(PlayerVariables)` on `orElse` results and `(int)` on integer arguments. Since this is cleanup only, a test should confirm that behavior is unchanged: 3 or more Aeion gives the effect and subtracts 3, and less than 3 does nothing.